When a FAQ's question or another text field fails to write, for example because the database refuses a NUL in the text, the error is only logged and save() still reports success. The caller should be told the save had a problem.

Today postSavingField writes one text column with a bound parameter on its own connection. It catches any Throwable, logs it at warn level and carries on, so the column keeps its old value while save() returns normally. A refused value, such as a question containing "\u0000", therefore looks saved. The fix is to throw a FrontlineException from the catch block, with the field name and the cause's message. The warn log stays, and the finally block still closes the statement and connection. I am choosing this over returning a boolean that every caller would have to check.

The method now declares throws FrontlineException, so each caller has to declare or handle it. save() should probably turn it into BasicBean.PROBLEM_IN_POST, but that path still needs a look. A test should set a question containing NUL and assert that save().getStatus() equals PROBLEM_IN_POST, then delete the FAQ.